The user profile cache is supposed to stay at 50 entries, but it can grow past that. When no cached user has a creation date in the past, nothing is evicted. Once the size has passed 50, the exact-size check never fires again. The cache should always evict one entry before adding a new user, so it stays bounded.

Right now eviction in `mCacheUserProfileList` runs only when the size is exactly 50. It then scans for the entry whose `getmCreateAt()` is oldest. The scan starts from `new Date()`, so only past dates qualify. `olderKey` starts as an empty string, and the removal is skipped when nothing matches. If all entries have null or non-past dates, nothing is removed, the put still happens, and the size becomes 51. From then on, the `== 50` check never matches, so the cache grows without limit.

I'll change the condition to `>= 50` and use null as the "nothing found" marker instead of the empty string. When the scan finds nothing, I'll fall back to the first key from the map's iterator and always remove something. An empty map can't occur here, because the size is at least 50. Which entry counts as "first" depends on the map type, which I still need to check. A test should fill the cache with entries that have null dates, then add more users and check that the size never exceeds 50. It should also check that the oldest dated entry is still the one evicted.